The blur effect task builds on an in-house EffectFilter that applies its level through a queued ApplyLevelRunnable, and it calls GPUImage through single-letter methods (e, d, b) whose meaning is unclear. The blur should come from the GPUImage library's own box blur, with the level used as its blur size, so the task is easier to read and maintain.

Right now GpuEffectTask makes a GPUImage, hands it the source bitmap with e(), builds an EffectFilter, sets its level field from blurSize, then enqueues an ApplyLevelRunnable so the level takes effect on the GL side. It sets the filter with d() and gets the result with b(). The level is applied in two separate steps, and none of it says plainly that this is a blur. GPUImageBoxBlurFilter takes the blur size in its constructor, so I can pass blurSize straight in and drop the custom filter, the enqueue step and the runnable import. The calls become setImage, setFilter and getBitmapWithFilterApplied, which say what they do.

The early return of srcBitmap stays as it is, so the zero-level case is unchanged. I'm moving GpuFilterTask to GPUImageZoomBlurFilter with setBlurSize in the same way. I still need to check whether EffectFilter and ApplyLevelRunnable are used anywhere else before removing them. A test should show that a nonzero level returns a bitmap that is blurred and the same size as the source.